The users-update task, which reports the user's enabled flag to the server and then records an "_update.status" marketing event, is hard to read. Its parameters and locals carry meaningless names such as context2, z, str, arrayList, arrayList2 and e2, and it boxes the boolean by hand. Along with the neighbouring callback classes, it should read like ordinary maintained code, with names that say what each value is. The behaviour must not change: the same request, the same event, the same callback results and the same error mapping.

Right now UsersUpdateTask takes Context context2, AppboxAsyncCallback appboxAsyncCallback and boolean z, then assigns them to the final fields context, callback and enabled. In doInBackground it builds an ArrayList of EnabledPair named arrayList, wrapping the flag with Boolean.valueOf. It sends that list through UsersUpdateApiRequest.syncExecute. It then builds a second list, arrayList2, holding one AppboxEventItem("Enabled", …) and stores it through EventTrackingUtils.storeEvent as a MARKETING event named "_update.status". Finally it calls callback.onComplete(true). An IOException becomes a NetworkError and a JSONException, caught as e2, becomes a ResponseError. Each catch logs under the "appbox" tag, and every path returns null. None of this logic is wrong. The problem is only that the names hide intent.

I'm renaming rather than restructuring. The constructor parameters will match the fields, so I keep the explicit this. qualifiers. The lists become values and items. Both catch variables can be called e, because each catch has its own scope. The unused onPostExecute parameter becomes message, matching EventTrackingTask. I'm dropping Boolean.valueOf and letting autoboxing do the work. That produces the same Boolean as long as EnabledPair's constructor takes a Boolean or a boolean, which is probably the case and worth a quick compile check. I'll leave the existing comment about the MARKETING module alone, since it still describes the behaviour: the event is dropped when that module is absent.

The sibling callbacks get the same treatment. These are UserIdRegisterCallback, UserIdSaveCallback and the two PrivacyControl callbacks. I'll give their parameters clear names, strip the fully qualified comments after @Override, replace explicit booleanValue() calls with unboxing casts, and inline the local copies of this.callback. The ordering and the null checks must stay exactly as they are. A useful regression test stubs the request layer and checks three things: success calls onComplete(true) once, an IOException yields NetworkError, and a JSONException yields ResponseError.